The home feed screen tests leave every MainActivity they launch alive once a test ends. The app's singletons, such as the user and storage, outlive each test, so anything those screens still have registered with them can react to events in the next test. That makes results depend on test order. Each launched screen should be shut down properly after its test. The drag helper also quietly swaps in the view's middle whenever a drag is purely vertical. Callers should say exactly where the finger goes, so each gesture does what its line reads.

Right now `launch()` builds a MainActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. `setUp` already clears the `StorageManager` cache and switches `User` back to a guest, because those singletons outlive a test. But a screen from an earlier test, if it registered observers on them, probably still has those observers attached. When the next test logs in or changes user state, the old screen can react too. I want every screen a test starts to be torn down before the next test begins.

To do that I need the controllers. `launch()` stops being static and records each `ActivityController<MainActivity>` in a `started` list on the instance. A new `@After tearDown` then runs `pause().stop().destroy()` on each one. The controller goes into the list before `setup()` runs. If setup throws partway, teardown will still try to finish that screen, and it may fail on a controller that never resumed. That case still needs a look if it ever shows up. A test that launches more than one screen gets all of them cleaned up. I'm relying on destroy being the point where the screen drops its observers. That is probably in MainActivity's or its fragments' destroy path, and I should confirm it.

The second problem is in the local `drag`. When `fromX == toX` it quietly replaces the x coordinate with `v.getWidth() / 2f` for the down, move and up events. So a call like `drag(..., 0, 20, 0, 420)` reads as a drag along the left edge, while in fact it goes down the middle. That only matches what actually happens if the view has been laid out with a real width. I'm removing the special case so the coordinates passed in are exactly the ones dispatched. The pull-to-refresh call and `scrollUp` now give an explicit x of 100. `scrollUp` also moves its span from 400→40 to 300→20, which probably keeps the gesture well inside the list.

The other screen tests are dropping their own copies of `drag` and `settle` for shared ones in `TestServer`. There, `TestServer.drag(View, fromY, toY)` is a vertical drag down the middle of the view. I'm not switching this file over to it. Home feed also needs a horizontal swipe on `main_view_pager` (300,200 to 20,200). Its helper also runs the header's re-posted scroll steps frame by frame after the gesture, and the shared drag doesn't do that. Keeping a general four-coordinate drag here, with no hidden rule, is simpler than bending the shared helper to fit.

This file needs the new `@After` and `ActivityController` imports. The instance field `started` must be fresh for each test, which JUnit's per-test instances already give me. Any static caller of `launch()` in this class has to be an instance method, which the test methods already are.

The test should show that the refresh gesture still puts "刚写好的穿搭课" at the top of the list after a new post. It should show the view-pager swipe still reaching the second category's titles, and `scrollUp` still loading further pages. Beyond the assertions, the real check is that the tests pass in any order and together with the other screen tests. With no screen left alive after its test, a login or logout in one test can't trigger reactions from an earlier screen.